On a photo-set or video detail page whose item failed to load, a signed-in user can still submit a comment or tap favourite. The comment text is wiped and nothing sensible is saved. Both actions should say the data did not load, keeping the typed comment.

In the photo-set detail activity, the comment handler only checks login. A signed-in user goes straight to the branch that clears comment_edit and posts. The favourite handler likewise passes anything logged-in into the debounced toggle. Both of these probably read from meta, which stays null when loading fails. So the post or favourite entry is built from missing data, and the typed text is already gone. The video detail activity has the same shape, so both files need the same guard.

I add a meta == null branch after the login check. It shows "数据加载不成功..." and does nothing else, so the text is kept and no request goes out. For favourite, I only block when !isCollected. Removing an existing favourite probably needs just the id, and a user should still be able to undo one. The check sits before the canClick debounce, so a rejected tap does not lock clicks. Two tests point the server at an unreachable address and run a shared helper. It checks the toast, that the edit text is still "真美", that a second toast follows the favourite tap, and that nothing is written to the collection table.